In ScheduleViewModel, several parameters and locals still have placeholder names like tmp0, p0, p1, i, i2, i3 and i4. The same goes for the DayEventCount default-argument constructor and the toString helper temporaries. Anyone reading or debugging the class has to work out from context what each one holds, such as which int is the mask and which is a day count. I'd like these names to say what they mean, and I'd like throwaway temporaries folded away. Behaviour must stay exactly as it is: same dispatch, same count update, same mask handling and same toString output.

The class currently works but reads poorly. The static dispatch helper takes a Function1 named tmp0 and a value named p0. It null-checks the function with the message "$tmp0" and then invokes it. The anonymous callback's invoke takes p1, casts it to a List of Long and passes it to update. DayEventCount's synthetic constructor takes i, i2, i3, i4 and a marker. Bits 1, 2 and 4 of i4 zero todayCount, tomorrowCount and theDayAfterTomorrowCount respectively. The doc comment's example of (5, 9, 3, 2, null) giving (5, 0, 3) only makes sense once you know i4 is the mask. toString copies two fields into locals i and i2 before concatenating.

I'm renaming rather than restructuring, because anything more risks changing behaviour in code that other places probably call through these exact signatures. The new names are callback and value for dispatch, and counts for invoke. The constructor gets todayCount, tomorrowCount, theDayAfterTomorrowCount, mask and marker, and toString reads the fields directly. One edge worth keeping: the checkNotNullParameter message stays "$tmp0" even though the parameter is now callback. Changing that string would alter the exception text a caller might see. The mask tests must stay bit-for-bit identical. Parameter names don't affect Java call sites, so nothing else should need to change. Still, I should check that nothing refers to these by name reflectively.

The same kind of renaming is going on in sibling classes, such as the default-argument bridges using mask and marker, so I'll keep the vocabulary consistent with those. A test should pin down that the (5, 9, 3, 2, null) constructor case still yields (5, 0, 3). It should check that toString produces the same string as before and that dispatch still passes its value through to the function. It should also confirm that a null callback still fails with the "$tmp0" message.